The Instagram downloader no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project: the result event, the text cleaner, the build helper and the web-response parser. The downloader still points at their old locations and old method names. The downloader needs to compile against the current helpers and behave exactly as before. A pasted link should still be fetched and parsed, a new record should still be saved and announced once, and the download command should still be sent. Nothing visible to the user should change.

Today InstagramDownloader imports ResultEvent from app.events, TextCleaner from app.text and BuildHelper from app.build, and it uses ParseWebVideo for turning JSON into a ResourceGroup. Across several fetch paths it does the same things. In one path it cleans the page body with TextCleaner.clean. It builds results with ParseWebVideo.getInstance().buildResult or buildResultList. When RecordStore has no entry for the URL, it saves the attachment and posts a ResultEvent built with withRecord. After that it posts a DownloadCommandEvent and sometimes a ResetEvent.

These helpers have been reorganised. The result event now lives in app.event and is filled with withResult. The text cleaner lives in app.util and its entry point is cleanText. The build helper sits in a top-level build package. The response parser is now called ResponseParser and is still reached through getInstance. Until the downloader follows, the whole module fails to compile. Related screens such as the new InsActivity depend on it, since InsActivity calls handleUrl on a new InstagramDownloader.

I am updating references rather than adding shims under the old names. Compatibility classes would keep two names for one thing and hide the next rename. The downloader is a direct caller, so pointing it at the current names keeps the dependency honest. I am keeping the logic of each path as it is: the same RecordStore.hasName guard, the same save, the same order of events. This should be a pure rename with no change in behaviour.

The risk is in assuming the renamed members are drop-in equivalents, and I need to confirm that rather than trust the names. cleanText should produce the same output as clean did, because ResponseLoader parses whatever string it receives. ResponseParser must still expose buildResult and buildResultList with the same parameters: the context, the URL and a JSONObject. It must also keep returning null on failure, because some paths check for null before posting and one path posts the group without a check. withResult must set the same field that subscribers of ResultEvent read, or the history list silently stops updating even though everything compiles. I also need to check whether ResponseParser needs its own import or already resolves from this package. The CipherStrings.decrypt calls stay untouched.

Other callers of the old names probably exist elsewhere. I'll search for app.events.ResultEvent, withRecord, TextCleaner.clean, ParseWebVideo and app.build.BuildHelper, and update them in the same pass so nothing is left pointing at a missing class. ResetEvent and DownloadCommandEvent still come from app.events. I'll keep those imports and not move them by accident along with ResultEvent.

A test should pin down the behaviour that survives the rename. When a URL is not yet in RecordStore, exactly one ResultEvent is posted and it carries the saved attachment, followed by a DownloadCommandEvent with count 1 and the same URL. When the URL is already stored, no ResultEvent is posted, but the download command still goes out. A small check should confirm that cleanText gives ResponseLoader the same input that clean used to give for a sample body. Above all, the module has to compile cleanly.